The network providers in NetworkModule2 are plain functions that nothing wires up, so the interceptors, Gson, call adapter factories and the main, debug, geocoder and recommendation clients have to be assembled by hand. We are moving the app's dependency graph to Hilt, and the network stack has to be injectable app-wide like the other modules being converted. Every client should get the same shared pieces. The Context it receives must be the application context. Its coroutine call adapter factory must not clash with the separate one the Trisigma client uses.

NetworkModule2 is an ordinary class of `provide…`/`create…` functions. They build DefaultHeadersInterceptor, ErrorInterceptor, the Chuck and logging interceptors, the three Gson serializers and DateTimeTypeAdapter, the ErrorConverter, the Rx and coroutine call adapter factories, Gson, DeviceStorage, and four network clients. Nothing marks the class or its functions for a DI framework, so Hilt cannot use any of them. I am turning it into a Hilt module installed in SingletonComponent, in line with the other modules in this migration (EncryptModule, DeviceInfoModule, SharedPreferencesModule, PermissionModule, RetrofitModule, TrisigmaModule). Every provider function gets @Provides. The `defaultLogLevel()` helper stays unannotated because it only feeds `provideHttpLoggingInterceptor` and is not a binding.

Context needs care. Hilt has no binding for a bare `Context`. It has one for `@ApplicationContext Context`. So `provideErrorInterceptor`, `provideChuckInterceptor`, `createNetworkClient` and `provideDeviceStorage` all take a qualified context. That also makes it explicit that ChuckInterceptor, ErrorInterceptor and DeviceStorage hold the application context, which is what a singleton-scoped network stack should hold anyway.

The harder part is ErrorConvertingCallAdapterFactory. This module provides one, wrapping the `ErrorConverter` from `provideCallAdapterErrorConverter`. TrisigmaModule is being converted at the same time and has its own coroutine factory for its client. If both are unqualified, Hilt reports a duplicate binding. I could merge them into one factory, but the Trisigma side is built around its own converter type (CallAdapterErrorConverter2), so the two are not the same thing. Two qualifiers are the honest fix: a general one here and a Trisigma-specific one there.

Once the provider is qualified, every consumer in this module has to ask for the qualified factory: `createNetworkClient`, `provideDebugNetworkClient`, `provideGeocoderNetworkClient` and `provideRecommendationNetworkClient`. RetrofitModule's `provideApiService` for PingService has to do the same, or it will fail with a missing binding. The Rx factory needs no qualifier. RxErrorConvertingCallAdapterFactory here and RxJavaCallAdapterFactory in Trisigma and RetrofitModule are different types, so they cannot collide. I still need to check that something in the graph actually binds the RxJavaCallAdapterFactory that RetrofitModule asks for. The unannotated dependencies also need a look: SessionInteractor, LaunchSessionInteractor, ServerType, DebugConfigStorage, StringResources, AlriNoInterceptor, DebugMockInterceptor, OrderCreateInterceptor, DeviceCookieInterceptor and GetPreferredPlatformServicesUseCase. Each must be bound somewhere, probably in modules not yet converted.

I am not adding scope annotations in this step, so Hilt builds a fresh Gson, fresh interceptors and a fresh client for each injection point. The existing comments already matter here. The positional-argument warnings in `createNetworkClient` and the Trisigma client stay true because the bodies do not change. The Gson builder still binds each adapter before `create()`. Whether these should become singletons is a separate decision. Because the Rx and coroutine factories each get an ErrorConverter from the same provider, behaviour stays the same even without scoping.

For verification, the main check is that the Hilt graph compiles with no duplicate or missing bindings. Past that, a test should confirm two things. First, the clients built from this module receive the general coroutine factory, not Trisigma's. Second, the Context passed to ErrorInterceptor, ChuckInterceptor and DeviceStorage is the application context. It should also confirm that the Gson it gets still handles DateTime, PaymentMethodDto, TakeOutOption and SberSbasiboState the way the hand-built one did.